In the history settings list, unticking a row after "select all" leaves that record still flagged as selected. After the selected records are deleted, the kept row is stored, and drawn on the next edit, as ticked even though the user unticked it. A tapped row should keep its state.

In the history adapter, the check icon's click listener toggles the record in `set` and redraws the icon from set membership. It never touches the record's `isSelected` flag. A fresh bind, though, draws the icon from `isSelected`, and only selectAll and cancelSelectAll keep that flag in step with the set. So after selectAll marks every record selected, a tap removes one from the set while its flag stays true. The deleted rows go, and the kept row is probably persisted, and is certainly redrawn, as ticked.

The simplest fix is to set `data[position].isSelected` from set membership right after each toggle. That keeps one rule everywhere: the flag mirrors the set. Making bind read the set instead would leave stale flags on the stored records, so I prefer syncing the flag. I also need to update the comments that say only selectAll and cancelSelectAll keep the flag in step.

The wallpaper, download and collection adapters use the same toggle pattern and need the same line. A test should seed two records, then select all, untick the first row and clear. It should then assert that exactly that record remains and that it is stored with `isSelected` false, for each list page.